The UI tests pause for fixed times (500 ms, 1500 ms, 4500 ms) and then assert on toasts, views or callback results. This makes them flaky when a reply is slow, and wasteful when it is fast. Tests should wait only as long as the expected outcome actually takes, up to a sane cap.

AppDriver already has a polling pattern. waitForActivity loops up to 200 times, calling waitFor(50) between checks, which caps the wait at about 10 s. It then fails with an AssertionError that includes screen(). The tests ignore that pattern for toasts and callbacks. They call waitFor with a guessed delay and assert afterwards, so a slow server reply fails the test, while a fast one still costs the full delay. I'll generalize the loop into waitUntil, which takes a BooleanSupplier and a description for the failure message. I'll also add waitForToast as a thin wrapper that compares the text against latestToast(). I prefer this over raising the fixed delays, because longer sleeps only hide the race and slow every run.

The callers in AccountTest, HomeTest, ImageBrowserTest and StartPageTest then wait for the concrete outcome: the expected toast, a recorder flag, loaded drawables, or the target activity. Some tests assert that nothing changed, for example that the app stays on LoginActivity. For those, the wait needs a positive signal such as the error toast. Otherwise the check would run before the reply arrives.